The schedule notification code no longer fits the rest of the app and fails to build. It refers to a category type and a push-message object that are gone, and it calls a handler on the schedule detail screen that has been renamed. The cached category list can now be missing, and the code does not allow for that. I want schedule notifications to build again and keep their current behaviour. Looking up a category label, and forwarding a notification to an open detail screen, should still work, and should not crash when no categories are cached.

Today ScheduleNotifications loops over SightDataCache.getItems() in two places, in getCategoryLabel and in the session-handling code further down, to find the category Item that matches an id. It takes Item from app.category and SerializationException from commons-lang3. When the schedule detail screen is in front with the same scheduleId, it passes the PushMessage object to onPushMessage. The surrounding code has moved on. The category type now lives as ScheduleCategory in app.error. The detail activity takes a mutable string map in onPushReceived. getItems() probably returns a nullable list now.

I'll alias ScheduleCategory as Item when importing it. That keeps the loops and the nullable Item locals as they are. Renaming every use would churn the file for no gain. For the cache I'll add orEmpty() at both call sites. An absent list then just means "no match": the code after each loop deals with a null item the same way it does now, and nothing is thrown. No push payload exists in this local-notification path, so I'll build an empty map and pass a mutable copy to onPushReceived. The detail screen still gets told, and the empty Intent still makes a tap do nothing new. The SerializationException import switches to the commons-lang package, which I assume is the one the build actually has. That still needs checking. ObjectOutputStream is still imported, so the serialization code may rely on that exception.

Tests should cover three cases. A missing cache should make getCategoryLabel take the same no-match path as an empty list and not throw. A known category id should still resolve to its label. When a ScheduleDetailActivity with a matching scheduleId is in front, onPushReceived should be called with an empty map and the PendingIntent should be built from an empty Intent.